On the developer screen, the button that applies the progress cheat and the button that completes almost all activities should show proper, localizable labels. Today these labels are not taken from the app's string resources at runtime, so they can be wrong or untranslatable. They should use translated resource strings.

In the setup block of DevelopFragment, the binding views get their click listeners. applyProgressCheatBtn calls progressCheatViewModel.applyProgressCheat with the selected month, day, session and the markExercisesAsViewedCheckbox state. developCompleteAlmostAllActivitiesBtn is also wired here. Nothing in this block sets the text of either button, so the caption comes from whatever the layout gives. Probably that is a hardcoded string or none at all, which is why the labels don't localize.

I'll set each button's text with getString, using R.string.develop_apply_progress_cheat and R.string.develop_complete_almost_all_activities. I'll do it just before the listeners, where the rest of the view wiring already lives. Editing only the layout XML would also work. I keep it in the fragment so it matches how this screen is set up. The string resources still need a look: if those keys don't exist in the default values and in each locale, the build breaks or the label falls back to the default language. A test should check that both buttons show the resource text and that tapping them still triggers the same actions.